Uploading answer images through saveQuestionImage does not deliver the task send id correctly. The multipart field name for it carries a trailing space, so the server probably does not match it to taskSendId. The part should arrive under the exact name "taskSendId", so that uploaded images are tied to the right task.

The Retrofit method saveQuestionImage in StudyService annotates the second part as @Part("taskSendId "), with a space before the closing quote. The other parts are named cleanly: questionId, studentId, and the image list. Retrofit uses that string as the part name in the Content-Disposition header. The server probably looks up "taskSendId" and so ignores the part or treats it as missing. The fix is to drop the space from the name. Since taskSendId is a plain @Part RequestBody, this is the only place the name is set.

The method signature and the parameter order stay the same, so callers need no changes. That includes the uploadQuestionImages path, which sends an empty body when taskSendId is null. Whether that caller actually routes through this interface method still needs a look. A test should use a mock server and check that the recorded multipart request carries a part named exactly "taskSendId" with the given value, and that no name with a trailing space appears.